The text server never relays anything. Objects that reader threads place on the shared queue are never sent to the connected clients, and the accept loop's condition appears inverted, so once the server is marked running it probably stops taking new connections at all. Every object put on the queue should reach each connected client. A client whose stream fails should be dropped without stopping delivery to the others. The server should keep accepting connections while it runs.

Today `TextServer` holds `readers`, `writers` and a shared `queue`, but nothing ever reads from `queue`. The accept loop is guarded by `while (!running)`. If `open` from `ServerBase` sets `running` to true, which is probably what it does, the loop is skipped entirely. So clients are never accepted and nothing is ever written to them. The writer list also uses `ClientOutput`. I'm moving it to `Connection`, and I still need to confirm that `Connection` offers `getStream()` returning the `ObjectOutputStream` and a `close()`.

I'll override `open(int port)`, call `super.open`, and then start a daemon dispatcher thread that runs while `running` is true. I want it tied to `open` because that is when the server is bound, and I don't want to add another call site. Making it a daemon means it won't keep the JVM alive after shutdown. When the queue is empty it sleeps briefly and retries. Otherwise it removes the head item and writes and flushes it to each writer. I iterate over a `toArray` snapshot so the accept thread's `writers.add` doesn't collide with the loop. When a write throws, I close that connection and remove it from `writers`, so one dead client doesn't stall the others. I'm also fixing the loop condition to `while (running)` and constructing `Connection` instead of `ClientOutput`.

A test should check three things. First, clients connect after start. Second, one object placed on the queue arrives at every connected client. Third, a client whose socket has been closed is removed while the remaining clients still receive later objects.